GroupActionCoroutine no longer lines up with the APIs it calls. The account-repository check after account selection, the group ID lookup on a chat list item, and the traced wrapper around the marmot reactToMessage call all use names that have since changed. The coroutine should compile again and keep its behaviour unchanged: detect account-switch mismatches, perform group actions, and report reactions as sent.

The state machine in GroupActionCoroutine calls three names that no longer match their collaborators. After selectAccount returns, it compares currentAccountId() on the view model with request.id and calls handleSwitchMismatch when they differ. In the auto-send branch it reads the group hex through getGroupIdHex() on ChatListItem.group. In the reaction branch it wraps "WhiteNoise.marmot.reactToMessage" in runTraced. As I understand the current APIs, these are now activeAccountId(), a groupIdHex property, and runWithSession. I still need to check each signature in the project before relying on that.

The fix is to rename at the call sites only and leave the control flow alone. That means keeping the mismatch comparison, the started flags, and the suspendMarker checks that return early when a call suspends. Adding shims with the old names would only hide the drift. A test should pin down three things: a differing active account still triggers handleSwitchMismatch, performGroupAction receives the same hex string as before, and a reaction that resumes without error still reports SendStatus.Sent.